When I come back from Settings to the main screen, it still shows the old languages; the new choices appear only after the screen is opened again. Also, refreshing the balance while "direct" is the selected call type switches the "Call via" list to the translation access numbers. Both should follow what is stored and what is selected, so the caller dials through the intended number.

On return from request 100, onActivityResult only starts a GetAccountBalanceTast. Nothing reads the language preferences again, so the main screen keeps the spinners it built at start. The cure is to call setLanguageFlag() before the balance refresh, since that is probably what fills the language spinners from prefs at start. Settings saves each choice at once, and its result code does not matter here. The second problem is in the completion code that rebuilds translateAdapter and nontranslateAdapter, probably run from the balance task. It always puts translateAdapter on sp_accessnumber and selects the stored translated number, whatever mCallTypeSpinner shows.

I will branch on mCallTypeSpinner.getSelectedItemPosition(). At 0, the direct type, I reuse calldirect(null). It is the existing path that shows the direct list with its stored number, so I don't copy its logic. Any other position keeps today's translated adapter and selection. I dismiss progressDialog after both branches.

For the tests, the settings test should open Settings from the main menu by startActivityForResult. It should then hand back RESULT_CANCELED and check that sp_myLang and sp_callvia show the saved positions. The main-screen test should pick call type 0, run sync_balance, and check that the new balance appears and that sp_callvia still lists the direct numbers.